The round result list has no way to take a fresh set of ranking rows. When the standings change, callers cannot hand the round list a new list of RankingItems. The rows should update to the new list, changing only the rows whose content differs.

RoundItemAdapter extends BaseAdapter2<RankingItem> and registers the looser, winner and player result delegates. It already imports DiffCallback, so diff-based row comparison is clearly part of how it works. What it lacks is a public way for callers to push in a new list. The other screens are being reworked along the same lines: the pick-cards view model now publishes playerItems, and the player spinner gets an observer that refills it. The round list needs a matching update point.

I'll add a small updateData(List<RankingItem>) that hands the adapter and the items to AdapterUtils.update. The alternative is to clear the rows and call notifyDataSetChanged, the way the spinner and card adapters do. I'd rather keep the diffing here, because it only redraws the rows that really changed, probably through the DiffCallback. I still need to check how AdapterUtils.update handles an empty list and the very first fill. A test should confirm that passing a changed list leaves the adapter holding exactly those items in the same order.